The fake backend's tag catalogue has been renumbered, and Italian cuisine no longer has id 3. The search use-case tests still select tag 3 for Italian, so they no longer test the Олива places they describe. They should select Italian by its current id, and the cheap tag 8 search should still return nothing.

Two tests in SearchUseCaseTest select tags by literal id. aNewTagSearchKeepsToTheVisibleRegionAndAQueryNarrowsIt picks 3 as Italian and expects only 1004 inside the box. noPlaceWithAllTheTagsGivesTheEmptySearchRow picks 3 and 8 together and expects an EmptyItem. The catalogue now probably gives Italian the id 17 and may use 3 for some other tag. If so, these tests would either fail or pass for the wrong reason. The repository test's searchItalian and its group check for "Кухня" move to 17 as well, so using 17 here keeps the tests in step.

I could look tags up by name at run time instead, but every other test in the suite uses literal ids. Switching to 17 keeps that style and keeps the comments true. The cheap tag keeps id 8, and the route test now taps it as «₽». That means I still need to confirm that no fixture place carries both 17 and 8, so that the empty-row case holds. The tests should continue to pin down that only 1004 falls in the small box and that the wide box gives the single EmptyItem.